Track lengths show the wrong time: a track several minutes long comes out as "00:00" or a few seconds. The lengths we have are in seconds, but the formatter reads them as milliseconds. Lengths should show correctly as minutes and seconds, with minutes running past 59.

Right now `timeAsMinutesAndSeconds` takes a value in milliseconds and uses `TimeUnit.MILLISECONDS` to get both minutes and seconds. The track lengths passed to it are probably in seconds. The neighbouring `getFormattedSleepTime` also converts its milliseconds to seconds before calling `getFormattedTrackTime`, which suggests seconds are the usual unit for track times here. When a seconds value is read as milliseconds, it shrinks by a factor of a thousand, so real lengths collapse to "00:00" or "00:0x". I could have the callers multiply by 1000 instead. But I'd rather the helper accept the unit the data already has, so I'm changing the parameter to `seconds`, using `TimeUnit.SECONDS.toMinutes` for minutes and `seconds % 60` for the remainder, and fixing the doc comment to match.

The format stays "%02d:%02d" in `Locale.US`, with no hours field, so a length of 3600 seconds reads "60:00". I still need to check every caller to confirm each one really passes seconds and none passes milliseconds. A test should pin down 0 → "00:00", 125 → "02:05", and 3600 → "60:00".